The delivery confirmation screen's composable and several other Compose components hold the result of `endRestartGroup()` as a `SpeechRecognizer`. That type has nothing to do with recomposition, so these files don't compile against the Compose runtime. I want them typed correctly so the screens build and recompose as intended.

Right now the end of the delivery confirmation composable stores `snapshot.endRestartGroup()` in a local of type `SpeechRecognizer`. When that is non-null, it calls `updateScope` with a `FillCallbackInvoker` built from the original arguments, including `changed` and `value`. `endRestartGroup` returns Compose's restart scope, not a speech recognizer, so the declared type is simply wrong. The fix is to declare the local as `androidx.compose.runtime.ScopeUpdateScope` and add that import. The null check and the captured arguments stay as they are, so restart behaviour doesn't change. A cast or a wrapper would only hide the mismatch, so I'm not using either.

The same pattern appears in many sibling files, such as `TextAreaKt`, `EmptyScreenKt` and `FooterLayout2`, and each needs the same edit. `RippleDisabler` also calls a method named `serializer` on the scope, and that has to become `updateScope` as well. The main check is that the module compiles. A recomposition test on this screen should confirm that a state change replays the composable with the same arguments.